Paying with eGHL from checkout misbehaves. The sale page seems to go through creation twice when it opens. Also, if the user parameters carry a callback URL under the "MerchantCallBackURL" spelling (capital B), the page folds that value into the request hash even though the sale never sends that field. The hash then no longer matches what the gateway receives, so the payment does not reach a proper result. The sale page should be created exactly once, and the hash should cover only the fields actually sent. A customer's eGHL payment must reach a real transaction result.

In EGHLSaleActivity, onPostCreate calls super.onCreate instead of super.onPostCreate. So Activity.onCreate runs a second time for the same instance. That probably fires the activity-created lifecycle dispatch again and re-runs framework setup. The fix is simply to call the matching super method. Separately, the list of parameter names the hash is built from contains "MerchantCallBackURL". The sale probably sends its callback as "MerchantCallbackURL", so I still need to confirm that spelling where the request is built. When a caller's map holds a value under the capital-B key, it gets hashed but never sent, and the gateway's own hash will not agree. I'm correcting the name in the hash list rather than mapping both spellings. The hash has to cover exactly what goes on the wire, and accepting two spellings would hide the mismatch again. While in the same file, the input stream for the waiting image is decoded but never closed, so I'm closing it after the bitmap is set.

For the test, I'm going through the real checkout flow. I pick the eGHL payment option and capture the intent started for EGHLStart. Then I put a callback URL under the capital-B key into the EGHL_User_Params map. Before launching, I register an ActivityLifecycleCallbacks on the application that counts onActivityCreated calls for EGHLStart instances. I assert the count is exactly 1.

Next I take the last URL loaded into the page's WebView and request it directly, which is how the gateway would receive the sale. I then read the newest "eghl_transactions" row. Its txn_message should be "Transaction Failed", which is probably the ordinary outcome once the hash verifies. A hash mismatch should leave some other result. If it doesn't, I need another way to tell the two cases apart.